The overlay webview helpers have names that don't say what they do. `applyText` actually loads a URL, and `handleText` either loads a page or runs a script, depending on the class. Anyone reading the task dispatchers has to look up each method. I want each helper named for its actual behaviour so the dispatch code reads correctly.

In GoForwardTask, kind 1 calls `OverlayWebviewActivity.applyText` with a String. That companion method just calls `webView.loadUrl(url)`. The class doc comment says kind 1 "applies text to the overlay", which is misleading. The activity's `onCreate` also calls `applyText` with the `url` extra. On the same companion, `handleText` evaluates JavaScript and reports the result as a JSCALLBACK event. On `OverlayMinMaxFragment`, a method of the same name loads a URL instead. So one name covers two different operations.

I'm renaming by behaviour, not merging them into a single generic helper, because the behaviours really differ. `applyText` becomes `loadUrl`. The activity's `handleText` becomes `executeScript`. The fragment's `handleText` becomes `loadUrl`. The callers to update are GoForwardTask, ReloadTask, SurfaceUpdateTask and `onCreate`. I'll also fix the GoForwardTask doc comment. These methods are `@JvmStatic`, so the Java callers must be updated in the same change, and any other references still need a search. Behaviour stays the same. A test should check that GoForwardTask kind 1 still makes the overlay load the given URL.